When a request fails, several screens build the same error alert and pull the server's "message" out of the response themselves. Splash and intro each carry identical private copies of a retry alert and a message parser, and the two comment screens inline the parsing. These should share one behaviour so that error alerts stay consistent and a fix only has to be made once.

Today SplashActivity and IntroActivity each have their own errorMessage, which parses responseStr as JSON and falls back to R.string.error. Each also has a showRetryAlert that builds a non-cancelable AlertDialog with an OK button that retries. ForumCommentActivity and PhotoCommentActivity repeat the same try/optString parsing inline before calling Utils.showAlert(activity, "", message). Utils already holds the alert helpers, so I'll put a getErrorMessage(context, responseStr) there. I'll also add a showAlert overload that takes a DialogInterface.OnClickListener, sets setCancelable(false) and attaches the listener to BUTTON_POSITIVE. Utils then needs to import R.

The two showRetryAlert methods stay private, because their retry branch (isJoin) is screen-specific. They'll just delegate the dialog building. The old copies also called setCanceledOnTouchOutside(false). I think setCancelable(false) already covers outside touches, but that's worth confirming. A test should pin these down: a body with "message" returns that text, a JSON body without the key and a non-JSON body both return the generic error string, and the dialog can't be dismissed except by OK, which invokes the listener. After that the JSONObject and AlertDialog imports become unused in the callers and can go.